The media item card relies on its own copies of three things other screens already have: image URL resolution, the click action that selects an item by index, and the card's inner content. Because the logic is duplicated, a fix made in one copy can miss the others, and cards on different screens can drift apart in how they resolve images or handle selection. The card should use the same shared pieces as the channel cards, and behave exactly as it does now.

Right now MediaItemCard reads its domain list and resolves "image_url" through ImageUrlResolver. It builds its click lambda as an ItemClickHandler remembered on index, onItemClick, position and name. It renders its body through MediaItemCardContent inside FocusableCardKt.FocusableCard. FocusableChannelCard does nearly the same selection work with its own ChannelCardClickAction. The channel card is moving to IndexedSelectAction, and ServerConfig is becoming the single place for apiDomains and resolveUrl, so I am pointing the media card at those too. I am not adding another thin wrapper, because a wrapper would just be one more copy to keep in sync.

The surrounding logic stays as it is. A null from the resolver still becomes the literal "none" before it reaches the content. The remember keys and the FocusableCard arguments, including $enabled and the 1392898595 group key, do not change. Only the classes behind them are swapped. FocusableChannelCard will receive index, onItemClick, position, name, scrollState, imageUrl and timeoutMillis. I still need to check that its constructor takes those in that order. I also need to check that position and scrollState really fit its count and focusedIndex slots, and that ServerConfig.resolveUrl resolves against the same domains the old resolver used. The old classes are probably dead after this and should be removed once nothing references them.

A test should pin down three things. A click calls onItemClick with the same index, position and name as before. A missing or non-string image_url still reaches the content as "none". A relative image path resolves to the same full URL it did before.